The notification-permission check in MainActivity compares the result of y_2.E against a bare 0. That makes it hard to tell what is being tested. The check should use the named Android constant for a granted permission, matching the cleanup being done across the app, and behaviour must stay exactly the same.

In MainActivity the first-start prompt for POST_NOTIFICATIONS is shown only when the "askedNotifications" flag in the "app" preferences is false and y_2.E(this, "android.permission.POST_NOTIFICATIONS") returns something other than 0. The 0 here is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern appears in other places in the cleanup: the notification-blocked lambda, the camera slot in BaudLinkUtils, and the raw modes and priorities elsewhere, which become MODE_PRIVATE, PRIORITY_MIN and VISIBILITY_PUBLIC. So I'm making the same substitution here for consistency.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import for android.content.pm.PackageManager. The value is identical, so the condition, the flag being written before the prompt, and the no-reprompt behaviour do not change. Because this is purely a readability change, no new test is needed. A test asserting the prompt appears only when the permission is not granted and the flag is unset would still pin the behaviour down.